The date picker dialog's setup code uses bare literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService, 1 for the no-title window feature, 3 for the soft-input mode, and -2 for the window size. Readers must lean on comments to decode these numbers, and nothing ties them to their meaning. The setup should read in named framework terms, with behaviour unchanged: no title bar, keyboard hidden on open, window wrapped to its content.

In the DatePicker constructor the inflater is fetched with the raw string "layout_inflater". Later, after the try/catch, the dialog calls requestWindowFeature(1), getWindow().setSoftInputMode(3) and setLayout(-2, -2), the first two with a comment saying what the number means. Every literal has a framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them in is a pure readability fix. The compiled values stay identical, so behaviour cannot change. The only things I need are imports for ViewGroup, Window and WindowManager, and shorter comments now that the names say what they mean.

I keep the order exactly as it is. The no-title request still has to come before setContentView(this), and that comment stays because the ordering rule is the part a constant name can't express. I'm not restructuring the dialog setup or moving it into a helper, because the goal is clarity without risk. The same literal-to-constant cleanup applies to LoadingDialog (including its RotateAnimation arguments and repeat settings) and to the inflater call in TopicSpinnerAdapter, so I'm doing those together for consistency. There is no logic to test. A quick check that the picker dialog still opens without a title, with the keyboard hidden and the window wrapped to its content, is enough.